The app's stored settings (the cached instructor JSON, the user ID and the language choice) are read and written through a class with an unclear name, placed under the androidx.lifecycle package, with one-letter methods such as t and r. Nobody reading the activities and fragments can tell what these calls do, and the class looks like part of a library rather than the app. I want the settings helper to live in the app's own utils package under a descriptive name, with readable accessors, and every caller switched to it. Stored values and screen behaviour must stay exactly the same.

Right now AddTestActivity creates the settings store with new j0_2(this) and reads it through static calls: j0_2.t("instructor") for the cached instructor JSON, j0_2.t("userID") for the ID sent as instructorID, and j0_2.r("EN","lang") for the language, where the first argument is the fallback. The same pattern appears in InstructorHomeFragment, AddVillagesActivity, InstructorActivity and AddCarPickerCallbacks, sometimes through a fully qualified androidx.lifecycle.j0_2 name. None of these call sites explains what t and r mean, and the androidx.lifecycle package suggests library code.

The fix is a clearly named class in utils, next to AppUtils, keeping the same shape: a constructor that takes a Context, a static get(key) in place of t, and a static getOrDefault(default, key) in place of r. I keep the argument order of r, with the default first and the key second, even though key-first reads more naturally. Flipping it would mean editing every argument list during a rename, and a swapped pair of plain strings would still compile and quietly look up the wrong key. A pure rename keeps each call site a one-for-one substitution.

Behaviour has to stay the same, including the odd parts. In AddTestActivity the instructor is read before the store is constructed; the existing comment says so. I am not reordering that here. Whether the static reads work before that constructor runs probably depends on earlier initialization elsewhere, and that needs a look on its own. get("userID").toString() still throws if the key is missing, and the language check is still equalsIgnoreCase("AR"), with English as the fallback. AddCarPickerCallbacks uses get("lang").toString() with no default, unlike the other screens, and I am keeping that difference.

The other call sites have to move together. The imports in AddTestActivity, AddVillagesActivity and InstructorActivity point at utils instead of androidx.lifecycle, and InstructorHomeFragment and AddCarPickerCallbacks gain the utils import and drop their fully qualified references. I also update the AddTestActivity comment so it names the new class. Any remaining reference to j0_2 in the project should be found and switched too, so that only one settings class is left.

A test should check that a value written under "lang", "userID" or "instructor" reads back the same through the new accessors, and that getOrDefault("EN","lang") returns "EN" when nothing is stored but the stored value when there is one. That is the argument order most likely to be broken later. A quick manual pass in Arabic and in English, through adding and editing a test and the instructor home screen, should show the same names and the same instructorID as before.